The underline divider in form lists is supposed to be indented on both sides, but today it is drawn across the full width of the row. That looks wrong next to the inset form fields. The line should start and end at the same horizontal inset as the rest of the form.

In FormUnderlineVH, the line view gets horizontal padding of `side` on both edges and a minimum height derived from LINE_HEIGHT_DP and density. Its colour comes from setBackgroundColor with R.color.text_label. The problem is that a view's background always fills the view's full bounds. Padding only moves the children and content inward, so the coloured line still spans edge to edge and the padding has no visible effect.

My fix is to keep the padding and colour, but make the background itself inset. I'll wrap a ColorDrawable of the same colour in an InsetDrawable with `side` on the left and right and zero on top and bottom. Another option would be changing the view's margins through its LayoutParams. That depends on the parent layout type, which I'd need to check. The drawable approach stays local to this holder. Vertical size is unchanged, since the insets are zero there. A test should check that the background is drawn inset by `side` on each edge and not across the full width.